In the "my comments" list, the quoted parent comment sometimes appears already expanded, or the toggle shows the wrong label, because rows are recycled. Each row should start collapsed, with the toggle reading "展开全部", so the list looks consistent while scrolling.

In onBindViewHolder, when a parent comment exists, the branch fills MyCommentsAdapter_CommentName, MyCommentsAdapter_CommentContent and MyCommentsAdapter_CommentContent1 with the parent's nickname and content. It never resets which of the two content views is visible, or the text of MyCommentsAdapter_CommentexpandAll. The expand toggle probably swaps those views and changes the label. So when RecyclerView reuses a holder that a user expanded, the new row inherits the expanded state and the collapse label.

The fix is to reset state in this branch on every bind: hide CommentContent1, show CommentContent, and set the toggle text to "展开全部". Keeping a per-position expanded flag in the adapter would also work, but resetting to collapsed is enough and keeps the change inside this branch. The toggle's click handler still needs a look, to confirm it uses the same two views and labels. A test should expand one row, scroll it off screen, and check that the row it is reused for shows up collapsed with the toggle reading "展开全部".